The sync repository's constructor parameters and a few local variables have names that don't match what they hold. The SettingsStore is called `remoteSyncService` and the AnimeSettingsStore is called `cloudApi`, so anyone reading the code thinks they make network calls when they only read and write local settings. The identity-building loop calls each entry a `tombstone`, and the pending-preferences restore calls its decoded list `local`. Please rename these so every name says what the value is, and tidy small bits of indirection along the way. Behaviour must stay exactly the same.

Today `CloudSyncRepository` takes a `SettingsStore` as `remoteSyncService` and an `AnimeSettingsStore` as `cloudApi`. Those names are wrong. The real remote client is `cloudSyncDataSource` of type `CloudSyncApi`. The two stores only serve anime rules through `rules.first()`, player settings through `loadSettings()`, and setters such as `setAdultEnabled`, `setThemeMode`, `setAutoPlay` and `setAudioLanguage`. A reader who sees `cloudApi.setAutoPlay(...)` will reasonably think a network write happens. So I'll rename the first to `settingsStore` and the second to `playerSettingsStore`, because the second holds the autoplay, subtitle and audio options.

Both fields are private, so the rename stays inside this file. Their uses are the `WatchSyncCoroutine` construction in the full-sync path, the settings push that loads `anime` and `player` before `pushSettingsEntries`, the pending-preferences restore, the conflict-resolution block, and the local-data check. Each use has to change together, or the class won't compile. Callers that build the repository probably pass arguments by position. If any pass them by name (`remoteSyncService = ...`), they would break, so I still need to look at the construction sites, probably in a DI module or a test.

In the identity map builder, the loop variable is `tombstone`, but it iterates `animeEntries()` and decodes each `recordJson` into a `CloudRecord` called `current`. Nothing there is about deletion, so `entry` and `record` say it better. The logic stays the same. It returns from `forEach` when `anime` is null, maps `animeId` if present, maps a positive `anilistId` as a string, and maps the canonical key to itself. In the restore function, `local` holds the decoded `pendingPreferencesJson` manifest, which is really pending preferences, so I'll call it `pending`. The `when` on `entry.key` keeps every branch, including the `firstOrNull` lookup for `ThemeMode`, which silently ignores unknown names.

`syncNow` stores a lambda in `sync` only to pass it once to `runSync(false, sync)`. Passing a trailing lambda directly is clearer and does the same thing inside `withContext(Dispatchers.IO)`. I'll keep the other local names `anime` and `player` as they are, since they already describe their values. One alternative is to rename only the fields and leave the locals. But `tombstone` suggests deletion-tracking semantics that mislead just as much, so fixing it in the same pass is cheap. Another option is to split the stores into an interface, which is out of scope for a rename.

The edge cases are about staying equivalent, not new behaviour. Settings must still be read before any transaction starts, and the conflict path still builds `WatchSyncCoroutine` with empty records and the `cloud` override map inside `database.withTransaction`. The setter branches must map the same keys to the same stores. Swapping `settingsStore` and `playerSettingsStore` would still type-check only if the methods existed on both, which they probably don't, so the compiler guards most of it.

For tests, existing sync tests should pass unchanged. What I most want pinned down is the restore path. A stored manifest holding `adultEnabled`, `themeMode` and each player key should land in the right store with the right values, and the manifest should be cleared afterwards so a second run does nothing. A test of identity mapping should confirm that `animeId`, a positive `anilistId` and the canonical key all resolve to the canonical key, and that a non-positive `anilistId` is skipped.